The asset bindings are a bare init block that can only be passed straight to a container, so they cannot be imported as a module next to the collections, platform and generation bindings. Image editing, meaning the edit endpoints, the images manager, background erasing and saving to the gallery, cannot be resolved at all. Some factory bindings are keyed by the wrong argument for what the screens pass. I want the asset screens, the remote source, tags, pulling and image editing to be provided by one importable assets module that resolves cleanly alongside the others.

Today BindingsInitializer is a function object over DI.Builder. It binds a long run of asset use cases directly: FetchAssetsUseCase, PullAssetsUseCase, AddTagUseCase, UpscaleImage, PixelateImage and the rest. It also binds AssetBatchApi, the shared RemoteDataSource singleton and the asset controllers. Because it is only an init block, a container has to be built around it, and it cannot sit in an import list beside collectionsModule, platformModule and generationModule. Nothing binds ImageEditApi, ImagesManager, EraseBackground or SaveImagesToGalleryUseCase, so any screen that asks for them fails to resolve.

I want to keep the object, since its comment about lazy, order-independent bindings still holds. I will expose it through a new assetsModule declared with DI.Module that simply invokes it. That is less churn than rewriting every binding inside a module lambda, and existing callers of BindingsInitializer keep working. The individual asset use cases leave this file and are bound elsewhere; I note that in the doc comment. The comment says assetModule while the new val is assetsModule, so I need to check which module actually holds those use cases. RemoveAssetsFromCollection is now bound in collectionsModule from app.collection, which is a different import from the app.asset.usecase one I am dropping.

Image editing goes here. ImageEditApi is built as ImageAPIImpl with the BaseUrl's url, the same pattern the collections and generation modules use. So BaseUrl must be bound somewhere in the assembled container. ImagesManager becomes a singleton so every consumer shares one manager. That makes the old remark calling RemoteDataSource "the only singleton" wrong, so I reword it. EraseBackground and SaveImagesToGalleryUseCase stay providers. Their dependencies, probably ImageSaver and the other platform pieces, come from platformModule.

Most constructions now go through separate provider and factory objects that take directDI or the binding context, instead of calling constructors with instance() inline. Several of their names, such as TextProviderFactory, AssetServiceFactory and AssetServiceFactory2, are unclear, and I have to confirm each one really returns the bound type. The factory keys also change. AssetListController's factory is now keyed by CollectionId and AssetGridController's by AssetFilter, the reverse of before. The TagStore-keyed factory now yields AssetListStateHolder instead of TaggedAssetsController. Every call site that retrieved these with the old argument types has to move, and the comment about plain retrieval versus the argument-keyed factory must name CollectionId. AssetBatchApi loses its binding, so anything still asking for it needs a look.

Since bindings are keyed by type and argument, AssetListStateHolder can carry both a plain provider, which pulls the provider-bound TagStore, and a TagStore-keyed factory without clashing. The same holds for the paired controller bindings. Real clashes would show up when assetsModule is imported next to the other modules, if any type is bound twice. An example would be a use case still bound here and again in the asset-use-case module, or RemoveAssetsFromCollection if the two packages turn out to hold the same type. Without overriding allowed, that fails when the container is built.

A test should assemble a container from assetsModule with the collections, platform and generation modules plus a BaseUrl and a Context. It should build without override errors and resolve every binding here. Resolving RemoteDataSource and ImagesManager twice should give the same instance, and the providers should give fresh ones. AssetListController should come back both plainly and with a CollectionId, and AssetGridController with an AssetFilter. Two calls with equal CollectionIds should still give distinct AssetListFlowControllers.